The quote element list never trims itself. When an element is added, the method returns before the size limit is checked, so the list grows without bound. Separately, the lookup that builds a "symbol@exchange" key overwrites any valid element name it is given and leaves empty names untouched. Both defects need fixing so that the list stays bounded and lookups find the right entry.

In addElement, a new element that is neither already present nor displayable is passed straight to super.add and that result is returned. The exceedsLimit check comes only after that block, so it runs only when nothing was added. The oldest entry is therefore never dropped when the list actually grows. I am moving the check inside the successful-add branch: add the element, remove index 0 if the limit is now exceeded, and return true. A duplicate or displayable element still returns false and leaves the list unchanged. A test should add one element more than the limit and confirm that the first element is gone and the size is back within bounds. It should also confirm that adding a duplicate returns false.

In the lookup method the condition is inverted. When el has text, it is replaced with inst2's symbol and exchange. When el is empty, it is kept and passed to indexOf. I am negating the hasText check so that the "symbol@exchange" fallback applies only when el is empty. A test should cover both cases: a non-empty element name must be looked up unchanged, and an empty or null one must fall back to symbol@exchange.